Caught exceptions in DatePickerEditText (failed ISO date formatting, unparseable date strings) go through our in-house ErrorReporter wrapper. We want these non-fatal errors recorded directly in Firebase Crashlytics, the same as in the rest of the app, so they all appear in one place.

Today DatePickerEditText catches two kinds of failure. In one, formatIsoDate(selectedDate) throws a generic Exception inside the getter, which then returns null. In the other, parseDate(date) throws a ParseException and selectedDate is left unchanged. Each catch passes the exception to ErrorReporter.getInstance().report(e) and then evaluates e.localizedMessage without using it. The wrapper class appears under several packages across the codebase (reporting, ug, app.error, app.reporting), and some callers use report while others use recordException. Calling FirebaseCrashlytics.getInstance().recordException(e) directly removes that indirection and matches the other views and fragments being moved.

I keep the control flow exactly as it is: the null return, the swallowed ParseException and the leftover e.localizedMessage statements. Only the reporting call and the import change. Once nothing references ErrorReporter, it probably can be deleted, but that still needs a check. A test should confirm that an unparseable date still leaves the view usable and that the getter returns null when formatting fails.